In the phone quick-login screen, the custom dialog's inflated view is held in a variable named `dialogIamView`. The name is unclear and misleading. Maintainers want it renamed to say plainly what it holds, with no change in behaviour, so the code is easier to read. Similar naming cleanups are happening elsewhere in the project.

In `PhoneQuickActivity`'s setup, the code inflates `R.layout.dialog_vip` into a local called `dialogIamView`. It then looks up `tipTv` from that view, hands it to the `AlertDialog.Builder` via `setView`, and wires a click listener on `R.id.close_vip`. The "Iam" part of the name is unclear and tells a reader nothing. Since the variable just holds the inflated dialog content, I'm renaming it to `dialogView`. I considered something tied to the VIP layout, but the surrounding comment already calls it a custom dialog, so the plain name fits.

This is a pure local rename. Every use inside this method has to change together, or it won't compile. The layout IDs, the view lookups and the listener logic stay exactly as they are. No test needs to pin anything new. A build, plus opening the dialog and closing it via `close_vip`, is enough to confirm nothing moved.